The image hash service that finds duplicate images is hard to read. Its local variables have names that do not match what they hold, such as `result2`, `sorted`, `unsorted`, `sorted2` and `function_name`. It also keeps locals that only copy a constant or hold a value for one test, and it wraps primitives in objects for no reason. The code should be tidied so that each name says what it holds and needless temporaries are gone. Behaviour must not change: the same groups, broadcasts, cache saves and notification as now.

The service reads a saved groups file or, failing that, collects image hashes, sorts them and groups near matches in `groupClones`. It broadcasts progress and a final "clones" extra, and it either deletes the groups file or saves it and posts a notification. The logic is fine, but the names get in the way. In `onHandleIntent` the groups list is called `result2`. In `groupClones` the current entry is `sorted`, its text is `sorted2`, and the compared entry is `unsorted`, even though none of these values are more or less sorted than the others. The two access-check objects are called `function_name` and `function_name2`. Because `readHashCache` and `readGroups` also return `result2`, a reader expects some `result` somewhere else.

My plan is a rename and small cleanup that keeps every value and every condition exactly as it is. In `onHandleIntent` I rename the list to `groups`. In `groupClones` I use `entry`, `text`, `other`, `otherParts` and `otherNumber`. The helper parameters become `text` in `addToGroup` and `findGroupIndex`. Both readers return `result`. I keep the locals in `groupClones` as `Long`, only writing `0L` instead of `(long) 0`, so that no comparison changes type as a side effect of the rename. I also keep the step where `other` is overwritten with `otherParts[1]` after the split, because later lines depend on it holding the text part.

Some temporaries add nothing. `last` only copies `numImages`, so the broadcast can pass `numImages` itself. `n` only holds `first % 20` or `(i + 1) % 20` for a single test, so the test can go inline. The `first % 20` check still runs after `first++`, so the save points stay where the comment says. `this_id` is always 0, so `notify(0, ...)` with the existing comment about the shared id is clearer. The `Boolean active` copy of `CoreActivity.active` can be dropped and the flag read directly. `Float percent` can become `float`, since `getFloat` returns a primitive and the `percent > -1` check reads the same.

In `writeHashCache` there are three stream variables where two are enough: `out` is just `outStream` typed as `OutputStream`. I keep `outStream` for the file stream and make `out` the `ObjectOutputStream`. The finally block then closes `outStream` and then `out`, which is the same order as before, because the old `out` was the file stream.

The edge case I have to check is scope. Both access-check objects will be named `securityManager`. That only compiles if the cursor loop and the directory loop are separate blocks. From their structure they probably are, but I should confirm it when I make the change. The renamed `text` parameter in `addToGroup` must also not clash with any local there, and `findGroupIndex` has to keep its substring match using `indexOf(text) >= 0`. Nothing outside this class should need changes, since only local and parameter names move.

A test should pin down that behaviour stays the same. For a fixed list of "number|text|rank" entries, `groupClones` should return the same groups in the same order, including the early break when a later number reaches value plus threshold. The progress broadcasts should carry `numImages` as the total. The hash cache should be written on the same rows. The final broadcast should still carry the groups under "clones", and the notification should still use id 0.